The category sort screen models live, movie and series categories with three separate types. Each one is just a name plus a flag. This duplication makes the movie and series lists, adapters and database helpers awkward to share with the live path. Movie and series categories should use the same category item type as live categories.

Today SeriesAdapter keeps its list as a Vector of PortalModels.SeriesCategory, and its held row uses that type too. MovieAdapter does the same with MovieCategory. The two database helpers build these objects from a name and false. CategorySortActivity keeps separate vectors for each kind, but it only ever reads item.name when it writes back to the databases. The types carry nothing beyond what CategoryItem already holds, so the split is not needed. I'll switch SeriesAdapter's items, holdItem and constructor parameter to CategoryItem, and do the same in MovieAdapter. The getCategoryItems helpers in SeriesCategoryDatabase and VodCategoryDatabase, and the activity's vectors and save loops, move over as well. That is simpler than adding a shared base class.

The rest of SeriesAdapter probably reads fields such as the name or the flag. Those reads need a check to confirm CategoryItem has the same members. The old model classes may become unused and need a look. A test should confirm that reordering in either adapter still reorders the caller's vector, and that save writes the names in order.